The share-edit option list in ShareEditor decides what a target can receive by calling four separate capability checks on ShareTarget: plain photo, pano photo, plain video and pano video. The aim is for ShareEditor to ask a share target one question, "do you accept this kind of resource?", given whether it is a photo and whether it is panoramic. This keeps the rules for each target in one place. The options each target offers must stay exactly as they are today.

Today getShareEditTypes and the check further down that decides whether a step can be skipped ask ShareTarget through isSupportPlainPhoto, isSupportPanoPhoto, isSupportPlainVideo and isSupportPanoVideo. All four answer the same question about a resource that is either a photo or a video, and either panoramic or not. I want ShareEditor to go through one entry point, isSupportResource(isPhoto, isPano), so capability lookups take a single path. ShareTarget already has to provide that method, since this file is the only one that changes. I still need to confirm that its implementation answers exactly as the old methods did for all four combinations.

The mapping has to be exact. isSupportPlainVideo becomes (false, false), isSupportPanoPhoto becomes (true, true), isSupportPlainPhoto becomes (true, false), and isSupportPanoVideo becomes (false, true). One case looks wrong but is on purpose: TemplateImage is offered for a photo, yet it checks plain-video support, and the comment next to it says so. So it must map to (false, false), not (true, false), or behaviour would change quietly. The PanoImage and PanoVideo checks keep their isSupportLink fallback. The local target keeps its id check and still gets the export variants, and ShareTarget_Local is still excluded further down.

I could have kept the four methods and only changed their bodies. Routing through one parameterised call fits better, because callers already know whether the work is a photo and whether it is pano. The weak point is the boolean argument order: swapping the two values is easy to do and the compiler won't catch it. A test should build a target for each of the four capability combinations, with link support on and off, plus the local target. It should then check that getShareEditTypes returns the same list as before, and that the pano-video skip condition gives the same result.